Cancelling the restart dialog after changing the theme settings should put the follow-system and dark-mode preferences back to their stored values. The listener still reads those values through the old AppPrefs.SystemThemeUtil and AppPrefs.DarkModeUtil accessors. It needs to read them through the current AppPrefs entries so it keeps building and shows the correct state.

RestartCancelListener.onClick runs when the user backs out of the restart prompt. It reads whether the app follows the system theme and whether dark mode is on, then resets the UI to match. It sets followSystemPreference checked, sets darkModePreference to "dark" or "light", and removes the dark-mode entry from darkModeScreen when following the system. Otherwise it puts the entry back if it is missing. The reads go through AppPrefs.SystemThemeUtil and AppPrefs.DarkModeUtil. The preferences now probably live under AppPrefs.useFollowSystem and AppPrefs.useDarkTheme, both with isEnabled(). That needs a check against AppPrefs.

The fix is to point both reads at the new entries and leave the rest of the reset logic as it is. Other callers of the old accessors may also need a look. A test should turn on follow-system, open the dialog and cancel. It should then check that the checkbox matches the stored value, that the list value is "dark" or "light" to match useDarkTheme, and that the dark-mode preference is removed or put back according to follow-system.